Clients can set requirements on a draft order, but once it becomes a preliminary order they cannot change them. They should be able to change requirements until a car is assigned, that is, while the order is new or the driver refused. The edits must be recorded so they can be sent.

Today PreliminaryOrder has no notion of whether its requirements may be edited, and no record of what the client changed. I will give it, and the draft Order2, a matching isReadOnly check so the requirement editing code can ask either one. For the draft the answer is always false. For the preliminary order it is true when there is no linked order, or when the order's state is neither "new" nor "driver_refused". Checking the state string seems the simplest route, since nothing else tells whether a car is assigned.

Edits go into two lists. Setting a value first drops any earlier added value with the same id, so repeated choices collapse into one. Resetting a requirement to its default goes into the removed list. The id comparison uses ==, so I still need to check that getId returns a primitive. The callers, and whatever sends these lists to the server, still need wiring up. Tests should cover each state, the null order, and that replacement keeps only the latest value.